Two fragment bugs need fixing. After an activity is stopped and restarted, its fragments can no longer be found by id through the activity. After clearing a pager adapter and adding a new page, the pager keeps showing the old page instead of the new one.

BaseFragment registers itself with putFragment in onActivityCreated and unregisters with delFragment in onStop. A plain stop and restart does not run onActivityCreated again, so once the activity comes back, getFragment returns nothing for a fragment that is still alive. I move the delFragment into onDestroyView. That keeps it paired with the registration, because the view teardown is probably followed by a fresh onActivityCreated when the fragment is reattached. I also update the comment in onActivityCreated to say the pairing is now with onDestroyView.

In GenericPagerAdapter, FragmentPagerAdapter only detaches pages and finds them again by a position-based tag. After clear, position 0 gets back the old fragment with its old arguments. I can tell a page is stale when its arguments bundle belongs to no listed PageInfo. For such a page, getItemPosition returns POSITION_NONE, and destroyItem also removes it from the FragmentManager, so the pager builds a new page at that position. Changing getItemId to give unique ids might also work, but that would let detached fragments pile up.

The tests pin down both cases. After stop, restart, start and resume, getFragment("p1") must return the same fragment. After clear and re-adding a page, the fragment under the switcher tag for position 0 must carry the new label "tre".